On the job screen with three tabs, switching tabs quickly while a list request is still in flight can leave the wrong data on screen. A response for the previously chosen tab arrives late and fills the shared list view with that tab's rows, or builds an adapter for a tab the user has already left. The list shown should always belong to the tab that is currently selected. Late responses for a tab the user has already left should not change what is displayed, so the screen never mixes or swaps in another tab's content.

Each of the three tabs records itself in `click` (1, 2 or 3) and owns its own adapter field: tab 1 uses `adapter`, tab 2 uses `adapter2`, tab 3 uses `adapter1`. All of them share the one `mListView`. Every tab fires network requests whose `onSuccess` callbacks parse either a `ProjectDetails` or a `WorkDetails` bean. Depending on `bean.getStatus()` and `currentPage==1`, a callback then updates that tab's data and may build a new adapter and attach it to `mListView` when the adapter field is null. None of these callbacks checks which tab is active when the response arrives. So a slow response from tab 1 that lands after the user taps tab 3 still runs. Because tab 3's switch probably nulled its own adapter and may have cleared lists, the stale callback can attach tab 1's adapter to the shared list view, or push rows into data that belongs to the visible tab's display.

The fix is to make every callback bail out unless `click` still equals the tab that issued the request. Tab 1's two callbacks, the project and work requests, compare against 1. Tab 2's two compare against 2 and tab 3's two against 3. The check goes at the very top of `onSuccess`, before the JSON is parsed, so nothing about list state, `currentPage` handling or adapter creation runs for a stale response. A per-request token or cancelling in-flight requests when the tab changes would also work. But `click` already exists as the single source of truth for the active tab, and the class comment already documents it, so reusing it keeps the change small. I'll update that comment so it says stale responses are ignored.

There is one edge case. If the user leaves a tab and comes back before the old response arrives, `click` matches again and the old response is accepted. It could then land alongside the new request's response for the same tab. Preventing that would need a sequence number, which is more than this needs. Failure and finish callbacks, which probably stop the refresh or load spinners, are left alone, so the pull-to-refresh view still finishes its animation.

A test should start a request on one tab, switch `click` to another tab, deliver the success response, and assert that `mListView`'s adapter and the visible tab's data are unchanged. A matching response delivered while its own tab is still selected should still populate normally.